The shared base activity no longer builds against the current project layout. It still refers to the old `mvp` package for the presenter base type and the help-page interface. It also builds its activity component through a builder method that the generated component no longer offers. Because of this the app cannot be assembled, and the new Robolectric tests for the session check and password flows cannot run. The base activity should compile again and keep working as before. Subclasses should still get their injector, the toolbar help button should still show or hide per user, and the protected login field should have a clean name.

Right now `BaseActivity` imports `mvp.BasePresenter` and `mvp.HelpPageProvider`. It builds `DaggerActivityComponent` with `.applicationComponent(...)` and keeps the user in a field called `loginInfo2`. `updateHelpVisibility` checks whether the activity implements `HelpPageProvider`. If it does, it passes the user id to `HelpLauncher.isHelpEnabled`, or -1 when there is no login, and combines that with `shouldShowHelp()`. `onHelpClicked` casts to `HelpPageProvider` to get the page for `HelpLauncher.startHelp`. The `mvp` imports and the builder method no longer line up with the rest of the project, so this class is a compile blocker for everything that extends it.

I will point the presenter import at `app.help.BasePresenter` and switch the builder call to `.appComponent(...)`, the same call `BaseIMActivity` is moving to. In place of `HelpPageProvider` I will use `app.help.AppPreferences`, both for the instanceof gate and for the cast in `onHelpClicked`, where `getPrefsName()` supplies the value handed to `startHelp`. I need to check that activities which used to provide a help page now implement that interface, and that `getPrefsName()` returns what `startHelp` expects. Otherwise the help button quietly disappears or opens the wrong page.

I rename `loginInfo2` to `loginInfo` and keep the -1 fallback for the null case. Every subclass that reads or assigns the old field has to follow the rename, and it is worth a search. `BaseIMActivity` imports `app.core.BasePresenter` while this class uses `app.help.BasePresenter`, so I should confirm which one the generic bound of `MVPActivity` expects. The main check is that the project compiles and the new presenter tests run. Beyond that, a test could pin down that help visibility follows `isHelpEnabled` for both a logged-in user and the -1 case.